Every screen that passes a LiveData list to a recycler adapter's setRecyclerItem has to force it through an unchecked cast to MutableList<BaseRecyclerViewItem>. That produces compiler warnings and hides type mismatches. Callers should be able to hand over their lists directly, with no cast.

In CommentActivity, the fanboardReplyList observer casts the emitted list with `as MutableList<BaseRecyclerViewItem>` before calling recyclerViewAdapter.setRecyclerItem. LiveFragment, PodcastChatFragment, PodcastFragment, PodcastTopSpendersActivity and FilteredPodcastListFragment do the same. The cast is unchecked because of generic erasure. It exists only because setRecyclerItem's parameter type does not accept the list type the view models expose. If a list with the wrong element type ever arrived, the cast would not catch it there; the failure would show up later, inside the adapter. The fix probably belongs in the adapter's setRecyclerItem signature, so that it accepts these lists as they are. That is better than keeping a cast at every call site.

With the casts gone, the BaseRecyclerViewItem import in this activity is unused and comes out. The comment stays, since the adapter still gets the whole list on each emission. I still need to check that setRecyclerItem compiles for every list type these observers pass in. A test should confirm that the adapter shows the observed replies after an emission.